In the delivery track screen, the helpers that put markers and the track polyline on the Baidu map each store the result of `addOverlay` in a local variable only to return it on the next line. Static analysis flags this pattern, and the same thing shows up in several utility and account classes. The cleanup should remove the redundant temporaries so each helper returns its value directly, with no change in behaviour. That quiets the warnings and makes these small methods easier to read.

Today `DeliveryTrackActivity` has three `addOverlay`-style helpers for markers (plain, with an anchor, and with a rotated bitmap) and an `addPolyline` helper. Each one builds its options object, then casts the result of `mBaiduMap.addOverlay` to `Marker` or `Polyline`, assigns it to a local (`marker` or `mPolyline`), and returns that local straight away. The locals do nothing. None of them is logged, checked or touched in between, so the "assign then return" warning is a real finding and not a false positive. The `mPolyline` name also reads like a field even though it is a local, which is mildly confusing.

I will return the cast expression directly. I won't add null checks or merge the three marker helpers into one, because that would change behaviour or signatures, and this pass is meant to be purely mechanical. The cast and the options chains, including the 10 px width, the `#4692df` colour and the 0.5 anchor, all stay exactly as they are. The same pattern appears in `NumberUtils.round`, `DeviceTools.getDpi` and `getScreenInfo`, and the `AccoutData` getters, and those get the same treatment. No test should need to change. Existing map and track behaviour, and any tests covering these helpers, should behave identically, and a build should confirm the casts still compile.